The prompt code and other views reach the same helpers and theme colour lookups under different package paths and method names: `app.util.ViewUtils` here, `nc.ViewUtils` and `ic.Theme` elsewhere, and both `colorOf` and `themeColor`. Each view should use the one shared `ViewUtils` and the one theme colour accessor, so the views stay consistent and easy to maintain.

PromptBase styles its container today. It casts the prompt_container background to a GradientDrawable, fills it with theme.colorOf(17), strokes it one dp wide in theme.colorOf(8), and starts the backdrop gradient from theme.colorOf(16), fading to transparent. The dp conversion comes from app.util.ViewUtils. The shared Theme class in the theme package reads colours by slot through getColor(int). Its slot list gives 17 as the main background, 8 as the outline and 16 as the window and system bars. So switching colorOf to getColor with the same indices gives the same colours. The shared util.ViewUtils has dpToPx(float, Context) with the same signature, so only the import needs to move.

The file still imports app.theme.Theme, and the leaderboard screen does too. I need to check that this type exposes getColor, or that it points at the shared class. Otherwise the calls won't compile. The same getColor rename has to happen in SettingsPrompt, which uses themeColor. The Java logo widget moves from ic/nc to theme/util. Any other caller of colorOf or themeColor also has to be found and changed. A test should check that the prompt container gets the same fill, stroke and gradient colours as before.